CollectorAdapter still types its modifier as the project-local Modifier2 type. Its constructor and field should take the standard Compose Modifier instead, so callers that now build and pass Compose Modifier values line up with it. This matches how other composable wrappers in the code are typed.

CollectorAdapter is an arity-2 callback. It captures a config, a Function1, a modifier, colour state, scale, a ComposableLambda3, the changed and default bits, and a kind byte, and later replays one of two MatrixRectMath calls with them. Today the modifier field and its constructor parameter are typed as Modifier2. Related code such as EditorLayoutContent and DividerContentLambda is being moved to androidx.compose.ui.Modifier, so values handed to this adapter will be Compose Modifiers. Keeping Modifier2 here would break the types at the call sites. I am switching the field and constructor parameter to Modifier and adding the imports, including Composer, which the replay path probably uses.

I am not adding a conversion shim, because that would keep two modifier types alive. Retyping the field in place is simpler. I still need to check that the MatrixRectMath methods this adapter calls already accept Modifier, and that every place that constructs CollectorAdapter passes a compatible value. A compile of the module is the main check. A test should confirm that the captured modifier reaches the replayed call unchanged for both kinds.